Throughout the app, view visibility is set and compared with bare integer literals: 0 where visible is meant, 8 where gone is meant. In the odd-lot trading screen this covers the intrust-price notice, the three-percent deviation alert, and the invalid-stock-code alert that blocks searching. The same pattern appears in finance lists, web views, index tabs and popups. Readers have to know the framework's numeric values to follow the logic, and a mistyped number would silently pick the wrong state. The code should express visibility by name everywhere, with no change in behaviour.

In this class the visibility of several views is driven by magic numbers. When the odd-lot intra deal is empty, "--" or "0", line1 and deal_price are shown with setVisibility(0). When the parsed deviation is above 2.0F, line1 and three_percent_alert are shown the same way; otherwise, or when an exception is caught, both are hidden with setVisibility(8). In getImmAction, the code checks whether alertLayout.getVisibility() equals 0 and skips the search if so. When the key-in rule check fails, alertLayout is shown with setVisibility(0). Nothing is wrong at runtime, because 0 and 8 are the framework's values for visible and gone. The problem is readability and fragility. A reviewer has to remember that 8 means gone and not invisible. One other file already needs a comment explaining that 0 is View.VISIBLE, which shows how unclear the literals are.

The fix is to replace each literal with View.VISIBLE or View.GONE, the named constants the framework already provides. I will not add local helpers such as show(view) or hide(view). The code around these calls also sets text and colours inline, and a helper would spread the edit without making anything clearer. A plain constant swap is also easy to check line by line.

The main care point is keeping the exact semantics. Every 8 must become GONE and not INVISIBLE, because INVISIBLE would keep the layout space and shift the alert rows. The comparison in getImmAction must stay an equality check against VISIBLE, so a gone or invisible alertLayout still lets the search run. The duplicated line1 call in the above-2.0F branch is harmless, and I leave it alone. The float comparisons, the 99 cap and the rest of the branch logic do not change, and View must be resolvable in this file. The same replacement is needed across the other screens that use literals: the finance list, web view fragment, securities index tabs, note popup and technique diagram popup. There, comparisons such as getVisibility() == 8 become View.GONE checks, and the explanatory comment becomes redundant.

There is no new behaviour to test. A check should confirm that with a blank, "--" or "0" intra deal, line1 and deal_price are visible. A deviation above 2.0F should show three_percent_alert, a lower one should leave it gone, and an exception should hide it. getImmAction should return early only while alertLayout is visible. A project-wide search for setVisibility(0) and setVisibility(8) would confirm that nothing was missed.